The home screen's commonly used menus include a warehouse tile, but nothing checks that tapping it actually reaches the warehouse home. That tile navigates by route rather than by a direct activity reference. So a broken route, an uninitialised router or a reordered menu could quietly leave the tile doing nothing, and no test would notice. I want a Robolectric test in the home fragment tests that starts the main activity, finds the warehouse tile among the commonly used menus, taps it, and confirms that the warehouse home activity opens.

The home fragment tests already cover several tiles. One example checks that a task opens `WorkOrderListActivity` with a "path" extra. Nothing exercises the warehouse entry in the commonly used list (`my_used_list`), though, and that entry goes through a route instead of an explicit intent. On a device, the manifest's content providers are created when the app starts, and the routing setup probably depends on one of them. Robolectric does not create them on its own, so in a plain test a route-based tap would likely go nowhere. Rather than call a specific router init directly, I'll mirror real startup: ask the package manager for the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider`. That needs an unchecked cast on `Class.forName`, hence the suppression.

The menu list is filled asynchronously from the test `Backend`, so I'll wait with `Backend.await` until the adapter reports 3 items. A RecyclerView has no child views until it is measured and laid out. I'll measure it with exact specs of 480 by 800 and lay it out at that size so `getChildAt` returns real rows. Before clicking, I'll assert that the third row's `name_tv` reads "仓库". That guards against a reordered menu making the test pass or fail for the wrong reason. Then I'll perform the click, take the next started activity from the application's shadow, and compare its component class with `WarehouseHomeActivity`.

This test reaches into another module's activity, so the test classpath has to include the warehouse module. That still needs a look in the build setup. Other changes around the select pickers and warehouse stock filter are separate and need nothing from this test. The test should pin three things: the tile's position and label, that the tap produces a started activity at all, and that this activity is the warehouse home.